The binding class for item_cent_publish still implements the project's own RootBinding interface and looks up its child views through ViewBinder. The other generated bindings in these modules are moving to the standard AndroidX view binding contract. This one needs to follow, because the new promoter-centre entry block (CenterPublishView) inflates ItemCentPublishBinding and should see it as an ordinary view binding. Behaviour must not change: the same nine children are required, the same missing-view handling applies, and the root is still a ConstraintLayout.

Today ItemCentPublishBinding implements binding.RootBinding. Its static bind(View) walks a nested chain of lookups through ViewBinder.findChildViewById(id, view), covering badge_count, btnPublish, imge, llMessage, myDraft, myInvite, myNote, myTask and server. Before each lookup it sets `id`, so when a lookup returns null the code still knows which id was missing. The root is cast only at the innermost level. A comment there notes that a root of the wrong type throws ClassCastException only after all nine children were found. ItemDraftBinding and ActivityQualificationApplyBinding also set `id` before each ViewBinder lookup, and both of those are moving to androidx.viewbinding.

What this file needs is the same move. It should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The thing to watch is that the AndroidX helper takes its arguments in the opposite order, the view first and the id second. Each call therefore becomes findChildViewById(view, id), and the `id` bookkeeping around it stays as it is. Swapping only the class name would not compile. A reordering mistake on one line would also fail to compile, because the types differ (View versus int), so that risk is low. I will keep the nested-if structure and the position of the root cast. Flattening the chain or moving the cast earlier would change which error a bad layout produces, and that is not part of this job. The class comment about badgeCount being read from badge_count stays too.

I also expect that ViewBinding requires getRoot() returning a View. The class already keeps a ConstraintLayout rootView, so getRoot() probably exists under RootBinding with a compatible signature. That still needs a quick look, as does whether RootBinding had any other member the class implements. Nothing else in this file should need to change. Callers such as CenterPublishView use inflate and the public fields, and neither is touched. Other users of RootBinding-typed references to this binding are worth a search, since the class will no longer be one.

A test should inflate item_cent_publish and check that bind returns non-null fields for all nine views, with getRoot() being the ConstraintLayout. It should also check that a layout missing one of these ids still produces the same missing-view failure naming that id. CenterPublishView's showMsgRedDot toggling badgeCount gives a simple end-to-end check that the badge field is wired.